The format tabs content stores the SettingsSection it works with under the name onModeSelected, as if it were a callback. It is really the settings section whose layout handler receives the Format events. The misleading name makes the click wiring harder to follow. The field and constructor parameter should say what they hold, and behavior must not change.

Today GarmeRexTabsContent keeps a State of GarmeRexViewState and a SettingsSection called onModeSelected. For each ImageFormat it draws a tab that is selected when the state's format equals that format. It passes onModeSelected with the format to DispatchEventAction, which calls layoutFlow.handle with a GarmeRexEvent.Format. The name suggests a lambda, but the object is the section itself, so I rename the field and the constructor parameter to settings. Wrapping it in a real callback would also work, but that changes the structure and isn't needed for clarity.

DispatchEventAction has the same problem with $viewModel, and its doc comment mentions a view model. I rename that to $settings and fix the comment so the two classes match. This is a pure rename. The composable key, flags and selection logic stay the same. Any code that reads the public field by name still needs checking. A test should confirm that clicking a tab still sends the matching Format event and that only the current format is selected.